Tapping an order-status notification opens My Orders only once. Once one status notification has been tapped, tapping the same or a later status notification does nothing. Every status notification should open My Orders each time it is tapped, so users can always reach their orders.

In `NotificationHelper`, every status notification gets its content intent from `PendingIntent.getActivity` with request code 0, an identical intent for `MyOrdersActivity`, and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Because the request code and intent match, the status notifications probably all share one PendingIntent token. `FLAG_ONE_SHOT` lets that token be sent only once. After the first tap the token is spent, and later taps on any status notification sharing it fail without any visible effect.

I plan to replace `FLAG_ONE_SHOT` with `FLAG_UPDATE_CURRENT` and keep `FLAG_IMMUTABLE`. The intent carries no per-notification extras, so one reusable token is enough. Giving each notification its own request code would also work, but the target is the same for all of them, so that buys nothing. In `MessagingAdsTest`, the test should post another status message, then send the content intent of every `channel_status` notification. It should assert that each send starts `MyOrdersActivity`, which also shows the token can be sent more than once.